Two problems with ads on Android. First, the banner lands in the wrong place. The game passes a y position counted from the bottom of the screen, as its own coordinates are, but the banner treats it as a distance from the top. Second, a pending interstitial skip is only used up when a level has just been completed and the player is not ad-free. A skip requested at any other time stays pending and silently eats the next ad that should show. The banner should appear where the game means it to, and a skip should be used up by the very next show request. The tests should check both.

Right now AndroidAdvertising.setParams sets topMargin directly to the y it is given, and its doc says that value is counted from the top. The game's coordinates run up from the bottom, so the banner ends up mirrored. The constructor already receives the height but throws it away. I will keep it in a field and set topMargin to height minus y. I considered converting at each caller instead, but the callers think in game coordinates, and one conversion in the platform layer keeps them consistent. The test then becomes screen.y − 300, using the activity's display size. That only holds if the height passed to the constructor equals the display's y size, which I still need to confirm where MainActivity builds the object.

In showInterstitial, the early return for !levelCompleted or ad-free currently runs before the skip check. A skip added mid-level therefore survives until the next completed level and suppresses that ad. I will check the skip first. After that, the level and ad-free guards apply as before.

The test needs to reflect this. With a skipper added and the level incomplete, showInterstitial shows nothing. Once the level is completed, the next call shows the dialog, because the skip is already gone. After checkInterstitialState, adding another skipper must block the next show even though the level is complete. Ad-free must still block on its own.

Separately, GameScreen computes winning_stars after updateLevelData. Computing it before is probably needed so the level data sees the current star count.